The rule automation wrapper is full of redundant casts. Locals of type Param are cast back to Param. Factory results are cast to the type the factory already returns. Values from getAsBool and getAsString are cast to boolean and String. These casts do nothing, but they produce compiler and IDE warnings that bury real diagnostics. They also make the generated-style wrapper code harder to read. The same cleanup is happening across the sibling wrapper classes. This class should compile without those warnings, and its runtime behaviour, including which exceptions are thrown and when, must not change.

Every method in this class except the two association helpers follows the same shape. It builds a Param for each argument and then copies it into a second Param local through a cast to Param. It calls executeMethod and wraps the returned error with JNavi_ErrorFactory.Create, cast to JNavi_Error. It then walks the output parameters and writes them back into the caller's one-element holder arrays or the resultxml vector, casting getAsBool to boolean and getAsString to String. The two association helpers near the end also cast the results of JNavi_RulePackageFactory.Create and JRule_FeatureFactory.Create to their own element types.

None of these casts changes anything. A cast from Param to Param is an identity. The sibling wrappers assign JNavi_ErrorFactory.Create directly to a JNavi_Error, so that factory probably already declares JNavi_Error as its return type. I still need to confirm that, along with the return types of the RulePackage and Feature factories. Casting a boolean to boolean, or a String to String, compiles to nothing. The compiler flags every one of them, and the code gets harder to scan.

The fix is to drop the casts and leave the statements otherwise as they are. I am deliberately not collapsing the duplicated _t/_o locals, even though each _o is now a plain alias of its _t. Merging them would touch the inParams construction and widen the change beyond warning cleanup. Keeping the same shape as the sibling classes also keeps them easy to compare.

Some casts look similar but are not redundant, and those stay. The (String) casts on resultxml.elementAt(...) when building the input Value array are real narrowing casts on a raw or Object-typed vector. The comments rely on them throwing ClassCastException for non-String entries before the call is made, so removing them could change which overload of the Value constructor is picked and break that behaviour. The try/catch blocks around the output reads remain too. A missing array element or a type mismatch from getAsBool or getAsString will still land in the catch. The rule that a zero-length holder array throws ArrayIndexOutOfBoundsException before any call also still holds, because reading applies[0], ruletaskid[0] or inprogress[0] when building the Param is untouched.

One thing to check is the width of the value getters. If getAsBool returns a Boolean object, removing the cast just means unboxing during assignment, which behaves the same way. If getAsString returned Object, dropping the String cast would fail to compile. I expect it returns String, as the other wrappers rely on. The resultxml.add calls lose their casts as well, which is fine for a raw or String-typed Vector.

No behaviour should change, so the existing tests are the main safety net. A useful check is that each wrapper still returns the error object from the factory. It should still fill applies, inprogress and ruletaskid from both array and scalar outputs, and still append every returned string to resultxml. It should also still throw for an empty holder array and for a non-String entry in resultxml. A clean compile with the redundant-cast warning enabled confirms the goal.